When one event or schedule in the feed has a date that does not parse, the whole sync fails and every event is lost, not just the bad one. A malformed date should be handled like a missing field: log it, drop that one entry, and keep every other event and schedule, including the valid schedules of the same event.

In the event-parsing loop and in `parseSchedules`, each entry is parsed inside a try block that only catches `JSONException`. Those blocks also call `DeviceUtils.parseUtcDate` for the start and end times, and that can throw `ParseException`. That exception is not caught per entry. In `parseSchedules` it escapes through the method's `throws ParseException`, so one bad date ends the loop and discards all the remaining work. I want a bad date to take the same path a missing field already takes. So I will widen both catches to multi-catch `JSONException | ParseException`. Each one then reports through `ErrorReporter.logError` and moves on to the next index.

I am not adding a separate try around each date call. The expiry check and the end-after-start comparison both use the parsed dates, so skipping the whole entry is the simpler choice and matches how a missing field is handled. The signature of `parseSchedules` keeps its `throws` clause, so callers do not change. I still need to check that `ErrorCodes.classifyError` accepts the wider exception type that a multi-catch gives it. I will also update the comment to say that unparseable dates are skipped. The session test should pin this down. An event whose end date does not parse (504) should be dropped. An event with one good and one bad schedule (502) should survive with exactly one slot. The ordering by end date and the count of remaining events should stay as they are.